The ridge definition for scenes is misleading. The field documented as "how jagged the ridge line is" actually sets how many hills span the width, so scene authors tune the wrong thing. Ridge parameters should be named for what they really do, and there should be a separate way to control jaggedness.

In the renderer, `roughness` only scales the noise input, in `noise.fbm(c / (columns / ridge.roughness / 4f))`. That makes it a frequency, roughly the number of hills across the width. It does not make the line more jagged. I am renaming it `cycles` and keeping the formula the same, so existing scenes render exactly as they do now. I am adding `rough` as a separate field that defaults to 0f for real jaggedness. The renderer lines I am touching do not read it yet, so its wiring still needs a look. Alongside this, `amplitude` becomes `amp`, `treeColor` becomes `treeTone`, and `floating` becomes `closedHills`, matching the scene-level renames of `fog` to `haze`, `ember` to `lava`, and `sun`/`sunAt` to `sunLine`/`sun`.

Every place that builds a `Ridge` with named arguments has to switch to the new names, and the renderer has to read `amp`, `cycles`, `treeTone` and `closedHills`. A test should pin down that a fixed seed renders the same output under the new names. It should also check that leaving `rough` at its default changes nothing.